In the news tab of My Collection, each saved article's row should show its category, the 阅读 label, the view count and the publish date as separate pieces. Today the view count and the date do not stand apart cleanly, which makes the row hard to read. Each should appear on its own, in that order.

The collection test opens the news tab through NewsMycollectionFragment. It checks that base_listview holds three rows, then clicks the first row and expects a detail page whose ex_url contains "newsDetail&id=". Nothing checks what a row actually shows, so the count and the date can run into each other, or the count can be left out, without any test noticing. The cause is probably in the row layout or the adapter that binds these fields. I still need to look at which one is at fault and fix it there.

For the test, I will keep the existing assertions. I will add one that searches the list's texts for the run "健康资讯", "阅读", "1105", "2024-03-10 16:20:00" as consecutive items, using Collections.indexOfSubList. Checking the whole run, not each value alone, pins both the separation and the order. A merged string like "11052024-03-10…" then fails, and so does a count that is missing or out of place.